In the browse grid, media details and conversion status go stale after the history or media data changes. The folder loader keeps working from the map it was first given, so items look outdated until the fragment is rebuilt. The grid should show current data.

Right now `onDataUpdated` only stores the new `mediaItemDataMap` in the fragment's field. The `MediaFolderAndFileLoader` behind loader id 1002 probably still holds the map it got when it was created, so any reload builds grid items from old data. Restarting the loader on every update would also fix this, but it rescans the folder each time. I'd rather hand the new map to the live loader. That means the loader needs a `setMediaItemDataMap` method, which I still need to check or write. `getLoader()` can return null if the data arrives before the loader is set up, so I guard against that.

Two small fixes ride along. First, `getLoaderManager().getLoader(1002)` infers its type poorly when cast, so I give the type argument `List<MediaGridItem>` explicitly. Second, `MenuUtils.startConversion` probably takes an int mode now, so I pass 1 when `virtualMediaFolderType == 8` and 0 otherwise; I need to look at its signature. A test should check three things: the loader holds the updated map after `onDataUpdated`, a null loader does not crash, and the conversion mode value is right.